The speech recognizer uses bare numbers in many places: which tone to play, which message code to post to or dispatch from its handlers, how long to wait for the engines to abort, and the default speech timeout. A reader cannot tell whether a 4 means the error tone or the results tone, or whether a 2 in the switch is the same value posted elsewhere. The same values should be referred to by name so the code is readable and a renumbering in one place cannot silently break another. Behaviour must stay exactly as it is.

The recognizer talks to the sound manager with bare integers. It plays 0 when a recognition starts without the wake engine, 1 when recording stops, 2 as the wait sound after the online engine is told to stop, 3 before delivering results, and 4 before every error callback. SoundManager already declares named tone constants, and TONE_START = 0 and TONE_STOP = 1 line up with the first two. So every call site should use the SoundManager name that matches the number it passes today. Reading the call sites, 2 is the wait tone, 3 the results tone and 4 the error tone. I want each mapping to match the current number exactly, so that no prompt changes.

Message codes have the same problem. The recognizer's handler switches on 1, 2 and 3 to start, stop and abort. The stop path posts 19 for the self-finish callback, the start path posts 21 once recording starts, and the end-of-record path posts 20. Nothing ties a posted number to the case that handles it except that the digits happen to match. I want both the posting side and the switch to use the same named constants, MSG_START_RECO, MSG_STOP_RECO, MSG_ABORT_RECO and the MSG_CALLBACK_* family. I still need to check which of these the class already declares, and add any that are missing with exactly the old values. In a switch they have to be compile-time constants, so static final ints.

The abort waits in the stop path sleep 50 ms at a time, add 50 to a counter, and keep looping while the counter is at most 2000. The step appears twice in each loop, once as 50L and once as 50, so the sleep and the counter can drift apart if someone edits only one. I'll introduce WAIT_DELAY and WAIT_TIMEOUT and use them for both the Aitalk and MSC loops. WAIT_DELAY has to work as the argument to Thread.sleep and also be added to an int counter, so an int constant is the simple choice. The comparison stays "less than or equal". Switching to "less than" would cut one iteration and change the effective timeout.

The VAD path sets a zero timeout to 30000 once a start point is found and leaves a nonzero value alone. That 30000 becomes DEF_SPEECH_TIME_OUT. The condition stays as it is: only a zero value is replaced. If that constant already serves elsewhere as the default speech timeout, reusing it keeps the two defaults from diverging.

I'm not introducing an enum or a separate constants class. The handler switch, Message.what and the sound manager's int-indexed tone array all work on plain ints, so typed wrappers would mean conversions at every boundary for no real gain. The same cleanup applies around the project. SoundManager sizes its tone array with a name instead of 5, the test app's handler switches on the callback's message constants, which therefore become package-visible, and the synthesizer uses AudioManager.STREAM_MUSIC instead of 3. Those belong to the same effort, but this file stands on its own as long as the constants it names exist with the right values.

Since nothing is meant to change at runtime, a test should pin the values. Each tone constant equals the old number at its call site, MSG_START_RECO, MSG_STOP_RECO and MSG_ABORT_RECO are 1, 2 and 3, the self-finish, end-speech and begin-speech codes are 19, 20 and 21, the wait step and limit are 50 and 2000, and the default speech timeout is 30000. A behavioural check would start, stop and abort a recognition and confirm that the same tones play and the same callbacks reach the listener in the same order.